Date format patterns are written out as raw string literals wherever they are used: in the home day titles and subtitles, in the booking detail date display, in the slot, break and booking API calls, and in the Gson converters. When they are repeated like this, the same format can drift between screens or between requests. The goal is for each date format to be defined once and used by every caller that needs it, with no change to the output.

The home items file formats dates with literals it writes in place. The single-day subtitle uses "EEEE" for the weekday. A date that is not today, yesterday or tomorrow gets "d MMMM yyyy" as its title. The multi-day subtitle uses "yyyy" for the year. The multi-day title already uses a shared oldFormatHumanReadableDayMonthPattern. So the file mixes the shared-constant style with raw strings, and the booking details code repeats "d MMMM yyyy" on its own. I want named patterns in the old common package for the weekday, the full human-readable day and the year, and this file should import them. I'm keeping constants rather than adding helper extension functions: a helper such as a LocalDate extension would work, but the day-month title already follows the constant style, and constants also fit the Gson converters, which take a pattern string.

The constants must hold exactly the strings they replace, so every result is unchanged. The API date-time pattern with Z matters most, because the server depends on it. Alongside this file, the booking details screen, the slot, break and booking APIs, and the Gson setup all move to the shared names. A test should pin down the results for a fixed LocalDate: the weekday name, the "d MMMM yyyy" title for a non-relative date, and the year subtitle. It should run under a fixed locale, since the month and weekday names depend on the locale.